On a first run, the splash screen's contacts step is broken. After the user allows contacts access, the phone's numbers never reach the local database, so the dashboard has nothing to count. The Get Started button is not reliably enabled once loading ends. A permission result that arrives with an empty permissions array crashes the screen. The choice between onboarding and the dashboard also depends on sign-in status, not on whether onboarding was seen. The wanted outcome has four parts. One row per phone number is stored. Get Started becomes usable once loading finishes. First-time users see onboarding. Returning users go straight to the dashboard.

In the loading path, the code queries the contacts cursor and only records `contactCount = cursor.count`. It then hands `tempList1` to `preparedListMoveOn`, but nothing walks the cursor rows, so the list is probably empty and the database insert stores nothing. I will hand the cursor to `LoadContactsCoroutine` with the projection and a fresh `Ref.IntRef`, and `run()` it in place. That keeps the work inside the `Dispatchers.IO` context, so the sort and the insert stay off the main thread. It also uses the existing row loop rather than writing a second one. After `insertRecord`, the main-thread block only hides the progress view. I will also start `PreparedListButtonCoroutine` there, so that Get Started is probably enabled only once the data is actually in Room.

When the permission is already granted, I will record the "dialogShown" preference before loading. The permission dialog is then probably not offered again on later launches. In `onRequestPermissionsResult`, `permissions[0]` is read without a check, and a cancelled request can deliver an empty array, so I will test `isNotEmpty()` first.

For routing after the splash ad, `AppState.getUserRegisterStatus() == 1` is the wrong signal, because onboarding is about having seen the slides, not about signing in. I will check whether the "onboarding_viewed" preference equals "1" instead. The onboarding screen probably has to set that flag on both Next-through and Skip, and that still needs a look.

The tests should pin down the following. On the first run, after a grant, the stored row count matches the number of phone numbers (5 for the stub vCard), Get Started is enabled, and tapping it opens onboarding. With "onboarding_viewed" set, the dashboard opens instead. An empty permission result must not crash.